The text-size setup in the global spread search screen passes a bare 0 as the unit argument to TextView.setTextSize. The value works, but a reader has to know by heart that 0 means raw pixels. These sizes come from ResourceManager.getFontSize, which already returns pixel values scaled for the screen, so getting the unit wrong would throw off every label. The same magic-number cleanup is going on in sibling search views and controls. I want these calls to say plainly that the size is in pixels, with no change at all to how the screen looks.

Every text-bearing view in SearchGlobalSpread sets its size with setTextSize(0, ResourceManager.getFontSize(n)). The offsets used are -2, 2, 0, -4, -3 and -8. The views are the header labels txtCls, txtFrst and txtScnd, the toggle views m_btnClass and m_btnMarket, the two key labels, and the txtCode and txtMonth cells in the list. The first argument is the unit selector. In Android's TypedValue, COMPLEX_UNIT_PX is the constant with value 0, so all of these already treat getFontSize as a raw pixel value.

Nothing is broken at runtime. The issue is readability and risk. A literal 0 tells a reader nothing, and it is easy to "fix" it into the one-argument overload, which treats the number as scaled sp. That would enlarge every label by the density and font-scale factor. Naming the unit makes the pixel intent obvious and guards against that mistake. The neighbouring work in SearchGlobalStockOption, CtlPieChart, CtlItemLabel and SearchComboList replaces other bare literals (visibility 4, layout -1/-2, a packed colour int) with their framework names in the same spirit.

I'll import android.util.TypedValue and swap each literal 0 for TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so behaviour is identical. I'm deliberately not moving to sp or dp units. getFontSize probably already applies the app's own screen scaling, and a second conversion by the framework would distort sizes. I'm also not changing the sizing helper itself. That would touch every caller across the project and goes well beyond naming a constant. Wrapping the call in a local helper is another option, but with the constant spelled out at each call the lines stay self-describing and match the pattern used in SearchGlobalStockOption.

Edge cases are minimal because the substitution is value-for-value. I need to catch every setTextSize call in this file that uses the literal, including the nested ones inside the list-building blocks, so the file is consistent. Other arguments stay exactly as they are: typeface, gravity, colour indices, and the getFontSize offsets. I should also check that I only touch integer arguments in the unit position and not some unrelated 0.

Elsewhere, SearchGlobalStockOption gets the same treatment, including m_viewOptionName with getFontSize(7). Other search views or controls that pass 0 to setTextSize probably deserve the same sweep, but that needs a project-wide look rather than an assumption.

For verification, a test should confirm that the rendered text size matches the value getFontSize returns for each affected view. For example, TextView.getTextSize() should equal getFontSize(-2) for txtCls and getFontSize(2) for m_btnClass. That pins the unit as pixels, and the test would fail if someone later switched to scaled units. A quick visual comparison of the spread search screen before and after, at a couple of densities, should show no difference.